The comments about the map's marker layer no longer match the code. The launcher's comment on the tap wiring talks only about taps, even though the same block now also builds the marker layer. MarkerManager's doc still says nothing creates one. Both comments should describe what the code does now, so readers aren't misled.

In MainActivity, the comment above the mapMarkers block describes only tap handling. A tap picks the marker drawn under it and passes its click to mapMarkers.clickListener, otherwise it counts as the map's click and goes to Dart over view 0's event API. The block it heads also builds the MarkerLayer, using mapRenderer, the camera, an EncoderBuilder over ThemedResources and a MapHandle with a null argument. I'll widen the opening to "the map's markers and taps" and keep the rest as it is. That's a comment-only edit, with no change in behaviour.

The companion fix is in MarkerManager's class doc. It still claims nothing in the tree creates one and that its host map is an interface nothing implements. The launcher's MarkerLayer now makes one with no host, so the doc should say that. It should also say that map shows no marker views and that MapUiSettings still has no implementer. No test applies, since only comments change.